The always-screen-on preference dialog no longer matches the preference framework it builds on. The framework now hands each dialog its own typed preference, takes the empty value differently, and expects analytics params under a new name. This dialog needs to follow those rules so it compiles and behaves like its sibling preference dialogs.

Today PrefAlwaysScreenOn passes VoidValue straight to the PrefCustom constructor. Its dialog fragment overrides getContent() to return the AnalyticsParams, and createDialog3 takes a plain PrefCustom, which it then casts to PrefAlwaysScreenOn. The shared base types around PreferenceDialog and VoidValue are being reshaped across all the custom prefs. The empty value is now reached through VoidValue.INSTANCE. createDialog3 gets the concrete preference type from the PreferenceDialog generic. The analytics hook is renamed analyticsParams(). Because these are overrides, the old signatures will no longer compile. That is why I am changing the signatures themselves rather than adding a shim.

I am doing the same thing the sibling prefs do, such as PrefMapResolution, PrefMapColorMode and PrefUserParams. I keep the existing `custom as PrefAlwaysScreenOn` cast for now. It is redundant but harmless, and cleaning it up can happen everywhere at once later. The AnalyticsParams values themselves stay the same. A check should confirm that the dialog still opens, that it reports the "Always screen on" analytics label, and that the pref still builds with the void value.